The trade-form job tests have no coverage for creating a new farmer supplier (job 51). This form is long. It has free-text fields, search-screen pickers for the bank branch, the purchaser and the product, server-backed pickers for region, purchase group and purchase organisation, and two gallery photo uploads. Because nothing exercises it end to end, a broken picker, a dropped field or a malformed request body would go unnoticed. I want a test that fills in every part of the form, confirms the submission, and checks that the create request carries every picked value and both photos.

The test class already walks several jobs through their screens. It uses helpers such as tap, await, the Screens utilities, ShadowDialog and a shared record of request bodies. The job 58 feedback test and the list test just before it show the pattern: open a screen from the home grid, drive it, wait for a named request and assert on what was sent. The farmer supplier form has no such test, so I am adding one as job 51 beside the others.

The flow starts from typeCreateFarmer. It waits for POST farmerSupplier/queryFarmerSupplierList, taps the floating button and expects a FarmerSupplierEditActivity. Setting the plain EditTexts is simple. The harder parts are the three kinds of indirect input, and each repeats enough to justify a private helper.

The first kind is the search screen. Tapping a row opens FarmerSearchActivity. I type the key, wait for the keyword request, lay the screen out, click the row by its visible text and assert the search screen finishes. I give it two overloads, one taking a row id and one taking a View. The product row sits inside the good_rv RecyclerView and has no id reachable from the activity, so I take child 0 after a layout and pass its check_good_ll. After the pick I re-fetch the child, because the adapter may rebind, and then read good_name_tv and fill et_much. The Screens.idle(1200) before await is there because the search probably debounces typing.

The second kind is the server-list picker. Tapping the row fires a GET, and a dialog picker appears. I confirm its first choice with "确定" and then check the field text, for example "350100福州市" for the city. The third kind is the photo. Tapping the grid's check_imge_ll starts the gallery activity. I answer it through Robolectric's receiveResult with PictureSelector.putIntentResult and a LocalMedia that points at a temp file. Then I poll until the count of POST file/imageUpload rises by one, within a 5-second bound, and assert it did. I count before and after instead of awaiting, because the second photo sends the same request again, and awaiting would match the first upload at once.

Submission shows a confirmation dialog that must mention "再次确认收款账户", and I press "立即提交". After awaiting POST farmerSupplier/createFarmerSupplier, I check the body by substring for each field rather than parsing JSON. That keeps the assertions readable and independent of field order. Some edge cases should be pinned explicitly. The bank account is entered with spaces and must arrive stripped as "6230521000012345678". The bank code must be the prefix "402391000068" split from the search row, while farmer_open_et shows only the name. The purchaser row "U3101周立新" must split into signedPurchaseCode and signedPurchaseName. Both attachments carry the same faked upload URL and differ by attachFileType 1 and 7, so both entries are asserted. Tapping grade_tv should set isDeposit to "1", and I also expect editFlag "2" and status "A".

Finally, the success dialog must read "申请提交成功", and "返回列表" must finish the activity. The canned server responses this relies on, such as the bank relation, the user keyword result, the nation list, categorys, organization and imageUpload, probably already exist in the shared fake server. I still need to confirm that they return the values asserted here. Screens.shot calls record the filled and submitted states.